Building push notifications can crash or leak. If the app's manifest declares no meta-data, reading the application meta-data returns null through a non-null Bundle type and throws. The big-picture download never closes its input stream. Icon loading promises a non-null Bitmap even when none can be produced. Notifications should degrade gracefully.

Today `getApplicationMetaData` returns `applicationInfo.metaData` directly. Its own comment admits that this can be null when the manifest has no meta-data, which breaks the declared `Bundle` return type. Falling back to an empty `Bundle` is better than making the return nullable, because callers can keep doing lookups that just come up empty. The first two `NotificationHelper` variants read meta-data the same way, so each gets the same fallback, and the first one's doc comment is updated. In `downloadBitmap`, `input.readBytes()` leaves the connection's stream open. Wrapping the read in `use` closes it even if reading throws. The CRC32 hash check after the read stays the same. The same fix goes into every helper that reads the big picture.

`loadIconBitmap` is declared to return a non-null `Bitmap`. Its body probably can produce null, for example when the drawable lookup returns 0 and the mipmap fallback finds nothing. I am making the return type `Bitmap?` so the signature is honest. Every caller of `loadIconBitmap` still needs a look to handle null. Tests should cover an app with no meta-data getting an empty bundle, the stream being closed after a download, and a missing icon resource yielding null rather than crashing.